The generated view-binding classes for the article and video screens each look up their child views through a different home-grown `ViewFinder` helper. These helpers live in different packages (`binding`, `viewutil`, `viewlookup`, `views`), and one of them even uses a different method name. That makes the bindings inconsistent and ties them to ad-hoc utilities that nobody wants to maintain.

Every binding, including `ArticleRevampTopImageViewBinding`, should resolve its views through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: the same ids, the same types, and the same missing-view handling.

`ArticleRevampTopImageViewBinding` holds 34 child views plus a `LinearLayout` root. Its bind logic runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package, and breaks out on null, so `id` still names the view that was not found. The results go straight into typed locals such as `LinearLayout`, `ReactButton`, `CircleImageView` and `AppCompatImageButton` with no cast. So the local helper presumably returns a generic view type inferred from the assignment.

The problem is not in this file alone. Sibling bindings import `viewutil.ViewFinder`, `viewlookup.ViewFinder` and `views.ViewFinder`. The `viewlookup` one calls `findChildView` rather than `findChildViewById`. Four copies of the same idea in four packages is the real cause of the churn. Any of them could drift from the others, and none is the one the view-binding tooling itself relies on.

I could pick one of the existing helpers and point everything at it. But that would still leave a private utility to own, and I would have to decide which naming wins. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own method for exactly this lookup. Its generic signature fits this file's cast-free assignments directly, so switching is a matter of the import plus the call target on each lookup, with nothing else touched. The other bindings get the same treatment. Where a sibling file already casts, such as `ArticleTopImageViewBinding`, the casts are redundant but harmless, so I leave them. In `ArticleDescViewBinding` the `findChildView` calls become `findChildViewById`.

Several things must not move. `bgViewRedProfile` is declared as a plain `View`, so any view type carrying that id is accepted, and the generic return keeps that true. Three lookups, `cl_profile`, `cl_share` and `tvAdd`, read their ids from `com.android.kotlinbase.R` rather than the imported `in.MireVan.headlines.R`. Because the constant used decides which id is searched, I keep those qualifiers exactly as written and do not "tidy" them into the imported R. The order of lookups and the break-on-null structure also stay the same, so the reported missing id does not change. A typed assignment like `ReactButton icLike` will still fail at bind time if a view of another class sits under that id. That is existing behaviour, not something this change alters.

Beyond the four bindings I know about, further bindings probably import one of these `ViewFinder` classes too. I need to search the project for every reference. I also need to confirm that the module building these classes has the AndroidX viewbinding artifact on its classpath; if it does not, the dependency needs adding. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I want a compile check before removing them.

A test should inflate the `article_revamp_top_image_view` layout and call bind. It should assert that all 34 fields and the root are non-null and of the declared types. That includes the three views looked up via `com.android.kotlinbase.R`. A second case should bind a layout with one required id absent. It should confirm that bind still fails and that the error names that id, matching current behaviour. Similar smoke tests for the sibling bindings would catch a missed import.